The current customer's details and tax number have moved to different classes in the data layer. The order report printer still reads the customer code, name, address lines, phone, city and customer VAT/TIN number from the old holders, so it is out of step with the rest of the app. The printer should take these values from the same place the other report builders now use. Every printed order report must keep the same header text and layout, with the same customer information in each field.

Right now OrderReportPrinter2 fills its header from static getters on CustomerData: getCustomerCode and getCustomerName at the start of the header, getAddress1 next to the salesman code, getAddress3 as the PO Box, plus getPhone and getCity. The "Customer Vat Reg. Number" line comes from CustomerSaleData.getTinNumber and goes through AppUtils.trimNullString. The other report builders, InvoiceReportBuilder2, OrderReport6, OrderReport7 and OrderReportBuilder6, are moving to CustomerSession for customer fields and CreditMode for the TIN. Probably the old classes are being removed or renamed, so this printer has to follow or it will stop compiling.

The fix is a direct swap. Every CustomerData getter becomes the CustomerSession getter of the same name, CustomerSaleData.getTinNumber becomes CreditMode.getTinNumber, and the two imports change to match. I am not adding a local wrapper or keeping the old classes as forwarding shims. That would leave two ways to reach the same session data, and the other builders are already doing the plain replacement. Padding widths, labels, the 'R' alignment and the trimNullString call around the TIN all stay as they are, so the printed text only changes if the new getters return different values.

That last point needs a check. It is unclear why the tax number sits on a class called CreditMode, so I need to confirm that CreditMode.getTinNumber returns the same customer TIN that CustomerSaleData did, and that it is set at the same point in the visit flow. Likewise, the CustomerSession getters should return the same raw strings, including null or the literal "null". This printer prints address and city without null checks, while OrderReport7 guards against those values. If the new getters return null where the old ones returned empty strings, this header would print "null". I still need to look at how those getters are filled.

Other references to CustomerData or CustomerSaleData elsewhere in the project need a search so nothing is left behind. A test should set up a known customer session and TIN, build the header, and assert that the code, name, address, PO Box, phone, city and "Customer Vat Reg. Number" lines come out exactly as they did before the switch.